The update-registration screen fails when the saved user details and company details come back from the server. Only the user-name field, and the area field in the company request, are set on the UI thread. The other fields and stored values are set from the callback thread. This can throw or leave the form empty. All of the returned data should appear reliably in the form.

In UpdRegisterAct, both onSuccess callbacks wrap a try/catch around a runOnUiThread that sets just one view: userName in the user request and choiceArea in the company request. Every other step still runs on whatever thread delivers the callback. That includes companyName, trueName, phoneNum, trustCode and the later setText calls, the assignment to areaNum and the other document values carried to ComFileupdAct, and the call to getComDetial. That thread is probably the HTTP thread, so touching views there is the bug. There is a second problem. The try sits outside the lambda, so an exception thrown inside the posted runnable, such as from a null object, is never caught.

I will move each whole body into a single runOnUiThread and put the try/catch inside the lambda. Everything then runs in one pass, in order, on the main thread, and the existing catch applies again. The other option is one runOnUiThread per setText. That posts many runnables and splits the field assignments from the view updates, so I am not taking it.

getComDetial only starts another request, so calling it from the UI thread should be fine. The fields it fills are now written on the main thread, which is probably where they are read when ComFileupdAct is launched. A test should deliver both callbacks from a background thread and check three things: there is no wrong-thread exception, every field shows its value, and a null object is caught rather than crashing.